In the photo album folder screen, tapping the empty-state view does nothing, though users expect it to respond. Also, folder list items flicker when they update, because the setting meant to suppress change animations has no effect. Both should behave properly.

Right now the setup wires click listeners only to tv_album_right and img_album_left_back, so tv_empty never reaches onClick. After that, the code takes the recycler's existing animator, casts it to SimpleItemAnimator and turns off change animations. It then calls setItemAnimator with a fresh DefaultItemAnimator twice. That replaces the animator it just configured, so setSupportsChangeAnimations(false) is thrown away and item changes cross-fade again.

I'll register this as the listener for tv_empty. I'll also keep the configured itemAnimator and set it once, instead of dropping the duplicate and leaving a brand-new default animator in place. The onClick handler still needs a branch for tv_empty, probably to retry loading the folders. I need to check that branch exists, or add it, and confirm the DefaultItemAnimator import is no longer needed. A test should check that tapping the empty view triggers its action, and that the recycler's animator reports change animations as disabled.